In the notes form BNODK21, the saldo fields stay empty even though the basis form is open and asking for account updates. Connecting a group to account 1910 should show that account's saldo, both in BNODK21 and in the fixed-assets form BNODK10C. Those figures are the point of the forms, so they must appear.

Each saldo attribute in BNODK21 calls GetSaldoFromAccountRowList only while two things hold: its own reload flag (153 for attr[156], 257, 270, 283, 829, 842 in the group classes) and an indexed attribute reached through AttrRefWithIndex(2,52,7,ValueInt.valueInt1). Otherwise it falls back to the cached value. The restriction uses the same condition to clear the flag and store the result. I take that indexed attribute to be the basis form's "update accounts" signal, but index 52 probably does not point at it. The fetch never fires and the fields keep their empty cache. The condition should refer to (2,40,7,1) instead.

I want to change the reference in place in every expression and restriction that uses it, so each pair stays consistent. If the condition and the restriction disagree, a value gets fetched without the flag being cleared, or the flag is cleared with nothing cached. BNODK10C's saldo probably depends on the same signal and still needs a look. The test stubs the host so that connect returns a row list for "1910", GetAccountsOnRowManager returns its argument, and the saldo is 1000. It opens BBAS, presses Group16 in BNODK21 and Group10 in BNODK10C, then checks that both saldo attributes read 1000.